Across many fragment classes, `getPeerState()` and the peer-factory lookup in `onAttach` wrap already-typed values in casts that serve no purpose. The casts clutter the boilerplate and hide the real types. They should be gone, with behaviour left exactly as it is.

In `HeightPickerDialogFragment`, `getPeerState()` returns `(PeerState) this.peerStateManager.state`. In `onAttach`, the code assigns `(HeightPickerDialogPeerFactory) FragmentUtils.getEntryPoint(this, HeightPickerDialogPeerFactory.class)`. Both casts are only redundant if the field is already declared as `PeerState` and if `getEntryPoint` is generic over the class it is given. That is probably the case, but I still need to confirm it. Otherwise, dropping a cast turns into a compile error, not a silent behaviour change. The same pattern repeats in sibling fragments such as `FocInitDialogFragment`, `WeightAddFragment`, `ConfirmDialogFragment` and `UnitsSettingsFragment`, so I'll clean them all up together.

The fix is just to delete the casts. I'm not touching the trace sections, the null check on `peer`, or the order in which things are created. Nothing changes at runtime, so there is no new behaviour for a unit test to pin down. Getting a successful compile across every touched fragment is the real check, along with the existing attach tests still passing.